On phones set to a language that writes numbers in its own digits, such as Arabic, picking a day tab on the matches screen probably shows no matches. The date used to filter comes out in local digits, while the server's match dates use Latin digits. Day tabs should keep showing the day name in the user's language, but filtering by day should work in every locale.

Right now setUpTabs builds one SimpleDateFormat with the pattern "EEEE#yyyy-MM-dd" and the default locale. It splits each result at "#": the day name becomes the tab label and the date becomes the filter key. With the default locale, the digits in the date part probably follow that locale's numbering. In an Arabic locale the key then no longer matches the server's dates, which use Latin digits, so those tabs filter out everything. Forcing Locale.US on the whole formatter would fix the digits but turn the tab labels into English day names. Two separate formatters would also work, but they mean formatting each day twice. Instead I construct the formatter with Locale.US, so number formatting is Latin, and give it DateFormatSymbols.getInstance() from the default locale, so "EEEE" still yields a localized name. The split at "#" and the reuse of the previous day's values when no "#" is found past index 0 stay as they are.

A test should set the default locale to one with non-Latin digits, Arabic for example. It should assert two things: every filter key is in plain yyyy-MM-dd with ASCII digits, and the tab labels are the localized day names. I also still need to confirm that the digits really come from the construction locale and not from the symbols on the Android runtime the app targets.